On a drone with two cameras, the front/back camera button on the control screen often stays hidden. The drone reports its second camera only in a reply that arrives after the connect-time refresh, and the screen never updates the button once that reply comes in. So users cannot switch cameras. The button should appear as soon as the drone reports a second camera, and pressing it should switch from the front camera to the back one.

Today ActCtrlN sets the camera button's state with ctrlView.setGyoCheckBtnState(droneCtrl.hasFeature()) during the connect refresh. On a two-camera drone, hasFeature() is probably still false at that point, because the bicam=1 flag comes back later in the query reply. The reply handler already calls refreshHvCamVisible() and syncHvCamera(), but it never revisits the front/back button, so the button keeps its stale hidden state. The smallest fix is to call setGyoCheckBtnState(droneCtrl.hasFeature()) again in that reply handler, next to the other camera refreshes. I prefer that to delaying the connect refresh, because it follows the data as it arrives and stays correct even if the reply comes more than once.

The test in CtrlScreenTest needs a fresh activity so that the connect sequence runs with the fake SDK reporting two cameras (UAVSDK.camera = 0). It waits until the controller is prepared and hasFeature() is true, then checks that fbCamBtn is visible and hvCamBtn is gone. It clicks the button and checks the custom messages sent after the click, in order: the switch command, then the query asking which camera is in use. The wait condition is the frame rate reaching 1, which probably reflects the back camera in the fake. The button must still be visible after the switch, and a finally block resets UAVSDK.camera to -1 so other tests are not affected. Separately, I am dropping FileUtil.getSaveDir, a duplicate of getDir, along with its assertion in MediaTest.